The RAM booster screen still imports its preferences store, font helper, app utilities and size formatter from the old package locations. The rest of the app has moved to the consolidated shared classes: the battery doctor database for stored preferences, and the dialog package for fonts, utilities and size formatting. This screen is now out of step with the power optimizer, phone cooler, advanced cleaning and file manager screens. It should use the same shared helpers so that one set of classes serves every feature and the project builds against them consistently. Behaviour on the RAM booster screen should not change.

ActivityRamBooster keeps a prefs field typed as AppPreferences, built from the application context in onCreate. It styles its text in applyFonts through a FontApplier, calling applyTitleFont and applyBoldFont on views such as scanningInfoText, scanFinishText and currentRamText. It also imports AppUtils and SizeFormatter from the old utils package. The sibling screens (ActivityPowerOptimize, ActivityPhoneCooler, ActivityAdvancedCleaning, ActivityFileManage) are all moving to BatteryDoctorDatabase in app.db and to FontManager, AppUtils and SizeFormatter in app.dialog. Leaving this screen on the old types would keep two parallel helper sets alive, and if the old ones are being retired it would stop compiling.

The smallest move is to swap the imports and the two declared types, prefs and the local font helper, and leave every call site alone. That only holds if BatteryDoctorDatabase takes a Context in its constructor, as the other activities already assume, and if FontManager provides applyTitleFont and applyBoldFont. The other screens only call applyFont, so I still need to confirm the title and bold variants exist on FontManager. The same goes for the static AppUtils and SizeFormatter methods this class uses, such as the size formatting for freed memory. I'm keeping the local variable name fontApplier so the body of applyFonts stays the same. A wrapper or alias class around the old helpers would only put off the cleanup, so I'm not adding one.

MemoryComparator, CircularLoadingView, WaveAnimation and the ad classes stay where they are. Any preference keys read through prefs must mean the same thing in BatteryDoctorDatabase, or stored state such as the last boost time would probably reset. A check should confirm that the screen compiles, that fonts apply as before, and that stored booster state survives the switch.